Parameter and local names in the asset lookup code of AssetServer do not match what they hold, which makes it hard to follow. In findEntry the incoming value is called "file" even though the other lookup methods call it a path, and the normalized string is then called "path". AssetEntry values are called "metadata". The two arguments to loadManifest are named as if they were a directory and a manifest, which does not clearly say what they are. I want consistent, accurate names across these methods, with behaviour left exactly as it is.

Right now findEntry takes a String called file, swaps `from` for `to` in it, and stores the result in a local called path. It then builds the map key from root plus that local. putEntry and resolveEntry already call their incoming string path. So in findEntry the same name means the output of normalization, which is confusing. AssetEntry values are called metadata in putEntry and resolveEntry, but findEntry returns an AssetEntry and the type has no wider metadata meaning. loadManifest names its arguments configDir and configManifest and only passes them on to AssetReader.read. The names guess at a directory and a config file that the method itself does not show.

My plan is to rename within each method only. In findEntry the parameter becomes path, to match its siblings, and the normalized local becomes normalized. That way the key is clearly root plus the normalized path. In putEntry and resolveEntry, metadata becomes entry. In loadManifest the arguments become manifestName and manifestKey, passed to AssetReader.read in the same order. I could have left findEntry's parameter as file and only renamed the local. But then the three lookup methods would still disagree about what to call the caller's path, so I'd rather align them all.

The one real risk is shadowing. In findEntry, the parameter can only be called path if the old local path is renamed first. Otherwise the code will not compile, since Java does not allow a local to reuse a parameter's name. I need to check that every later use of the old local, which here is the key concatenation, now reads normalized. The `path.replace(from, to)` call must still read the parameter. In resolveEntry the local base and the call to findEntry are left alone, and the null check only changes its name. Parameter names are not part of Java method signatures, so callers are unaffected. Still, I should confirm nothing else in the file refers to these locals.

Tests only need to show that behaviour is the same. A path stored with putEntry should still be found through findEntry and resolveEntry, including when the path contains the `from` sequence that gets replaced. loadManifest should still hand its two arguments to AssetReader.read in the same order.